On the EPG detail screen, the games and teams shown for a sports broadcast are sometimes missing or wrong. This happens when the device's time zone differs from the API's, and the broadcast starts near midnight. The game links should always be requested for the broadcast's start day as the API counts days, so every user sees the right games wherever their device is set.

When a broadcast has a gamecard, EpgDetailActivity asks the service for game links with getGameLinksForDay. It passes the broadcast's starttime formatted as "yyyy-MM-dd", and then keeps only the links whose broadcastId matches effectiveGamecard. The formatting uses whatever zone the starttime DateTime carries, which is probably the device default. So a broadcast at 23:30 in the API's zone can become the next day on a device a few hours ahead. The request then fetches the wrong day's links, and the filter finds nothing.

The fix is to convert starttime with withZone(Api.TIME_ZONE) before formatting, and to note the API zone in the comment. Api already defines that zone, so I need its import; I should check the constant really matches the zone the server uses for day buckets. I don't want to change the filter or fetch neighbouring days. The day key alone is the bug. A test should pin down that a starttime just after midnight on the device, but before midnight in the API zone, gives the API-zone date string.